Image lookups by numeric id are spread over several entry points that seem to do the same job. These include ImageLoader.getImage, ImageLoader.loadImage, ResourceLoader.getImage and ImageCache.getCachedImage, plus oddly named size helpers like getWidth2 and getHeight3. This makes the UI code harder to read and maintain. Every widget should fetch its icons and markers through one clearly named image cache accessor, with no change in what is drawn.

In StatefulImageItem the track marker (ids 64/65) is fetched with ImageLoader.getImage. So are the state, selected and focused images (27, 77, 78). Other widgets use ResourceLoader.getImage, ImageLoader.loadImage or ImageCache.getCachedImage for the same kind of id-based lookup. There is no clear reason for the split, and names like getWidth2 and getHeight3 hide what they return. I'll route every image fetch through ImageCache.loadImage and rename the size helpers to imageWidth and imageHeight. Redirecting the old methods to the new one would leave the confusing names in place, so I'd rather update the call sites.

In this file only the image fetches move. The ImageLoader.getX and getWidth calls for ids 27, 77 and 78 stay as they are. I still need to check that ImageCache.loadImage returns the same image as ImageLoader.getImage for these ids, and that it caches rather than decoding again on each paint, since the marker is fetched on every draw. The same change has to land in MultiTapTextField, TextField, T9TextField, ScrollableList, RadioItem, MemoryUsageItem, ProgressItemRenderer and probably others. A test should check that each id gives non-null images of the same dimensions as before, and that repeated calls return the cached instance.